The plan order list's copy icon fires on a normal tap, but the callback class that handles it declares itself a long-click listener. That mismatch makes the code misleading and ties it to the wrong listener contract. The copy handling should follow the ordinary item-child click contract, as the deal list's should, with tap behaviour unchanged.

Right now `ContractOrderPlanCallbacks` implements `OnItemChildLongClickListener` and overrides `onCopyClick(int, View)`. The fragment registers `R.id.ivCopy` through `addChildClickViewIds` and calls `onCopyClick` from `setOnItemChildClickListener`. So the event is a plain tap, and the declared interface says otherwise. I could move the fragment to a long-click registration to match the interface. But copying the position id is meant to be a tap, so I will fix the class to match the event instead.

I will switch the class to `OnItemChildClickListener` and rename the override to `onItemChildClick`, probably the method that interface declares. The body stays as it is, including the debounce on the static `ResourceUtils` click time, which other callers updating it can still block. `ContractOrderDealCallbacks` has the same mismatch and gets the same change. Both fragments' lambdas must call the new method name. A test should check that tapping `ivCopy` still runs the copy path with the position and view, and that a rapid second tap is still ignored.